On the points exchange screen, picking a payout account from the account dialog while an amount is typed submits an exchange on its own, even though the user never tapped the exchange button. Separately, an amount typed with leading zeros such as "007" does not exchange cleanly. Choosing an account should only switch and re-check that account, and a zero-padded amount should exchange as its plain value.

Both the account picker and `btn_with_drawal` call `mPresenter.queryQualify(userId)`. `handleCode` then submits for codes 02/03/08/10 without knowing which path started the query. So any qualification answer after choosing an account reads `etIntegralNum` and, if a WeChat name is stored, sends the withdraw call. I'll add a `submitRequested` flag. The button sets it, choosing an account clears it, and the submit branch skips unless it is set, clearing it once used. Splitting the presenter callback by origin would also work, but the flag keeps the change inside the activity. The other codes still act on any answer, since the dialogs and tips apply to an account just chosen too.

For "007", the input parses to 7 and is rewritten as "7". The cursor is then placed at `integralInput.length()`, which is 3, beyond the rewritten text. That is probably an out-of-range selection. Placing it at the length of the rewritten text fixes this, and I keep the existing condition that the trimmed input is six characters or fewer. The tests should pin down three things: choosing the second account makes exactly one `withdraw/able` call, no `withdraw` call, and leaves U1002's available balance at 320. Exchanging "007" sends credit 7 for U1001, and the field ends up showing "7".